In the device list, a row whose distance value can't be parsed keeps showing whatever distance a recycled row displayed before, so users see a wrong distance for that device. Rows with unparsable distance should show no distance at all instead of stale data.

In onBindViewHolder for DevHold, txt_juli is set only when getDistance() parses as a JSON object with a "spacing" field. When that throws — malformed JSON, a null distance, or a missing "spacing" key — the catch just prints the stack trace and leaves txt_juli alone. Because RecyclerView reuses holders, the view still carries the previous item's distance, and the comment even admits this. The fix is to clear the text in the catch. I considered defaulting the distance before the try, but clearing in the catch keeps the success path unchanged and states the failure case outright. Blank seems better than a placeholder like "unknown", which the layout may not fit. The comment needs updating to say the distance is blank on failure.

A test should bind a row with valid distance, then rebind the same holder with invalid JSON, null, and JSON lacking "spacing", and check that txt_juli is empty each time.